Three small bugs in EntryNodeWidget need fixing. Deleting an entry node doesn't remove its delete button, because the lookup key doesn't match how the buttons are stored. An empty date value isn't recognised as empty. Spec validation checks the wrong id. Each causes stale UI or wrong validation.

When an entry node's widget is removed, the handler calls m_hmDelButtons.remove(entryNode) with the EntryNode object itself. The map is probably keyed by getEntryNodeTabKey(entryNode), so the lookup misses, wDelButton comes back null, and the button is never deleted. I should confirm that the puts into m_hmDelButtons use that key, then use the same key on remove. Making the map key on the node object instead would mean changing every other access.

The date branch for dbType.num == 4 compares sValue == "". That is reference equality, so an empty string read from input may fail the check and fall into the parse path. I'll write "".equals(sValue), which also copes with null. The spec check passes nodeId to Checks.isSpecIdValid right after setting specId, so a bad spec id can get through. It should check specId. Tests should cover deleting a node and its button going away, an empty date value, and an invalid spec id raising AustinException.